The checkout's saved-cards step draws its rows with a separate card adapter. That adapter duplicates the saved-card row type that the shared multi-type adapter already provides. The step should show saved cards through the shared adapter, with its row layout and views. Tapping a card's container must still pick that card and close the step, so card payment and the store's card tips still reach the summary.

CheckoutCardsFragment builds a CheckoutCardAdapter and hands it itself as a CardsStateProvider. The row's tap reaches onCardSelected. The shared MultiTypeAdapter already has a saved-card row type 0, but its host is typed as a SetDefaultAddressAction. So I make CardsStateProvider extend SetDefaultAddressAction. Then the fragment can pass itself to MultiTypeAdapter, and the field, import and construction can switch over. This beats keeping a second adapter in sync with the shared card row. The fragment probably now needs SetDefaultAddressAction's members, which still needs a look. The tap goes through the merged click listener, snackbar.a, in a new kind 2. That kind casts first to MultiTypeAdapter and its callback to CardsStateProvider before calling onCardSelected. The cast only holds when the host really is a CardsStateProvider, so type 0 should only wire kind 2 in that case.

The shared row has different view ids, tv_card_last4, tv_card_expiry and card_container, and the click sits on the container, not the whole row. PayMethodTest should check those ids with two cards in order. It should tap card_container and then see both steps close with the card and its tips on the summary.